Several tests drive the game from start-up to the main menu by repeating the same seven steps of fire presses and phase jumps. A second hand-written sequence reaches the start of a tour. These copies drift and clutter the tests. Each test should reach those states in one readable step.

GuardarTest and IdiomasTest both open with the same sequence. They call Juego.arrancar(), then alternate Juego.accion with FUEGO and Juego.fase through 58, 80 and 59 to land on the menu. If the boot or intro flow changes, every copy has to be edited by hand, and a mistake in one copy puts that test in the wrong state without saying so. GuardarTest also moves from the menu into a race by pressing fire, jumping to phase 63, pressing fire again and jumping to phase 1. So I'm adding two helpers to Juego next to arrancar, accion and fase, so that setup lives in one place. Juego.menu() does the boot-to-menu walk and returns the canvas. Juego.carrera(c) takes a canvas that is sitting at the menu and enters stage 1.

The helpers have to reproduce the old steps exactly. Nothing else in the tests should change: the later phase 59 call, the writes to clasificacion_general and the distancia_meta logic must still see the same state. carrera should probably take the existing canvas rather than make a new one. That keeps the language, points and score that were just set in the test, which is what the save test checks. Other tests that repeat these sequences probably need a look so they can switch too. No assertions change. The existing checks on saving language, points and tour, and on loading language files, already pin the behaviour down.